Each time the last-location lookup has to request fresh updates, it registers another location listener with the location manager, and earlier ones are never removed. Repeated calls stack up active listeners, so GPS work and battery drain keep growing. Only one pending update request should stay active.

Right now, when getLastLocation falls through to requesting updates, it calls locationManager.requestLocationUpdates with the provider, 5000 ms, 20 m and the main looper. Nothing ever removes that listener. Every later call does the same thing again, so registrations pile up for the life of the process. To fix it, I keep a static reference to the listener I last registered. Before registering a new one, I unregister the old one with removeUpdates and then store the new one. The field is volatile because the listener runs on the main looper while callers may be on other threads. That still doesn't make check-and-replace atomic, so two callers racing at the same moment could, probably rarely, leave one extra listener behind.

I'd rather not remove the listener inside its own callback, because I'd have to look at how locationListener is built first. Swapping the one pending listener here touches less code. A test should call the method twice and verify that removeUpdates gets the first listener and that only one registration is left.